On the history screen, the date and type filters interfere with each other. Clearing the date chip leaves the old period in the history query, and clearing one chip can upset the other filter. Each chip's clear button should reset only its own filter and reload the history, showing the whole range or every type.

Right now both filter sheets write into one shared SelectionHost, and the clear action updates that one object for either chip. Clearing the date chip only sets the third slot to false. It never touches the query, so the reload still uses the old period from the query's first two fields. Clearing the type chip writes -1 and false into first and second. With the shared filter, those are probably the same slots the date sheet uses for its years, so clearing the type likely breaks the period. HistoryComponents now keeps a typeFilter and a dateFilter, so I take HistoryComponents as a whole here and reset only the filter that belongs to the tapped chip.

For the date chip, I also build a new HistoryQuery with empty id and token and keep getActiveType(). The result listener writes the period into those fields, so empty means the whole range. For the type chip, I keep id and token and set the type to 0. I now read the query once, before the branch, and both paths use it. A test should check that clearing the date keeps typeFilter and the active type, and that clearing the type keeps dateFilter and the query's period.